Several view lookups in the profile response listener still cast the result of findViewById by hand, for example to ImageView and TextView. The project's support library makes these casts redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts, matching the cleanup happening across the project's activities.

Today, when the profile JSON arrives, ProfileResponseListener reads name, email and imgurl. It then looks up userPhoto, userEmail and userFullname through owner.webInterface.activity.findViewById and casts each result explicitly. The local variables are already typed as ImageView and TextView. With the generic findViewById, the return type is inferred from the assignment, so the casts add nothing. This is probably true because the activity is an AppCompatActivity, which is worth confirming. Dropping the casts keeps the lookups and the setText calls exactly as they are.

I am not changing anything else here, such as null handling for missing views. That would change behaviour and belongs in its own change. If the declared layout type ever differed, the failure would move from an explicit cast to an implicit one, with the same ClassCastException. No new test is needed beyond checking that the build compiles and that the profile screen still fills in the name, email and photo.